The shared base class for our support-library screen fragments is named BaseScreenActivity even though it extends BaseSupportFragment and only fragments subclass it. The name misleads anyone reading a subclass like PromoCodeFragment. Rename it so it honestly describes a fragment base, and update every user.

Today PromoCodeFragment extends BaseScreenActivity<SearchBarBinding3, BookingScreen, PromoCodePresenter>. That base is declared in app.ui as an abstract class extending BaseSupportFragment<B, L, P>, with B bound to ViewBinding and P to BasePresenter. So it is a fragment, and the "Activity" in its name is plainly wrong. Every subclass I know of is a fragment, in both Java and Kotlin: chat, favourites, onboarding, bio, payment method, appointments tabs, FAQ, referral, location, portfolio image, help and account settings. This is a naming problem only, not a behaviour problem.

I'll rename the class to BaseSupportScreenFragment in the same package and keep its generic bounds and parent unchanged. Then each subclass only needs its import and extends clause updated. Keeping a deprecated alias under the old name would leave the misleading name in use, so I'd rather update every reference at once. Some users may sit outside the files I've listed, so I still need a project-wide search for the old name, including Kotlin imports and any mention in docs or comments. Nothing at runtime changes, so there is no new behaviour to test. A clean compile of all modules, with the existing fragment tests still passing, is the check.